The coroutine and stream-handling code calls helpers through unclear names like p1.v_2.v, p1.v_2.j, n.x_2.r and J1.a_2.a. A reader cannot tell that these rethrow a failed result, close a stream while keeping the original error, read a whole reader as text, or stand for a charset. They should go through the standard Kotlin library names so the code reads plainly and behaves the same.

In IntentLoader.invokeSuspend, the first thing the code does is call p1.v_2.v(result). From how it is used, and from the comment in StateCopyContinuation, it rethrows when the resumed result is a failure. The demo.md branch builds an InputStreamReader with J1.a_2.a, which is used wherever UTF-8 is meant. It then reads the BufferedReader with n.x_2.r, and on a throwable it calls p1.v_2.j(bufferedReader, throwable), which closes the reader without losing the original error. These match kotlin.ResultKt.throwOnFailure, kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally, so I call those directly and add the imports. I am not writing local wrappers, because the library already provides these functions and the other call sites should share one vocabulary.

The same swap applies to the other SuspendLambda classes, the save-URI callback and AudioExporter. In AudioExporter, J1.a_2.b becomes Charsets.US_ASCII for the WAV chunk id. Before removing the old helper classes, I still need to search for any remaining callers. Behaviour must not change. A test should check that a failed Result still throws before any state is read, that demo.md decodes as UTF-8 text with non-ASCII characters intact, and that a failure while reading still closes the reader and rethrows the original throwable.